On the credited claim status screen, the year label opens on the current calendar year even when a different year is selected, so the header and the data disagree until the user taps an arrow. Also, while a response for a new year is being parsed, the list the screen shows is replaced in the background before the adapter is rebuilt, and a year with no results throws away the previous list. The label should match the selected year from the start, and the shown list should change only on the UI thread when new results arrive.

Right now yearText is set from currentYear, and a comment says this is intended: the label starts at the calendar year and the arrow handlers change it afterwards. The fiscal year rule that follows, where months after 3 push the year one ahead, is based on claimYear. So if selectedYear differs from currentYear, the header is wrong on first display. The fix is to set the label from selectedYear and update the comment. The arrow handlers repeat the month rule and should be checked so their stepping still lines up once the label starts at selectedYear.

In the response parsing, claimPojos is assigned a new ArrayList and filled on the worker thread. The adapter reads that field, so it is swapped while the old adapter may still be showing it. I will parse into a local final list, pojos, and assign claimPojos inside the runOnUiThread block, only when pojos.size() > 0, right before building the new ClaimCreditedAdapter. I prefer this over clearing and refilling the existing list, because refilling would still change the adapter's data from the background. When the response is empty, claimPojos now keeps its previous contents. The else branch, which probably shows an empty state, should be checked so it doesn't rely on claimPojos being empty.

Tests should check that with selectedYear different from the calendar year, the label shows selectedYear at start. They should also check that an empty response leaves claimPojos unchanged, and a non-empty one replaces it on the UI thread.